The map scale bar is misleading. Its label changes with the zoom level ("100米", "1公里" and so on), but the bar is always drawn at the same on-screen width, whatever the map's metres per pixel is. A user who measures a distance against the bar gets the wrong answer. Even the width worked out before that fixed width is applied is wrong: it matches the next smaller distance, not the one in the label. The bar's length should equal the distance in its label at the current metres per pixel, so it can be trusted as a ruler.

Right now `initScaleView(zoom, metersPerPixel)` walks a chain of zoom bands. Each band sets `text` to a distance label and `tmpScaleWidth` to some number of metres divided by `metersPerPixel`. That result goes into `scaleWidth`, but two statements later it is thrown away. It sets `scaleWidth` to `180 * density`, where density is the display density divided by 4. So the bar has a fixed pixel length that depends only on the screen. The layout and draw code that reads `scaleWidth` never sees the map's scale.

There are two separate faults here. The first is the density override, which discards the computed value. The second shows up once the override is gone: each band's dividend is one step behind its label. The "100米" band divides 50 by metres per pixel, "1公里" divides 500, the zoom-19 "5米" band divides 1, and so on down to the zoom-2 "1000公里" band, which divides 500000. Only the final else branch, for zoom below 2, already pairs "1000公里" with 1000000. I'll make every band's dividend the label's own distance in metres. I'll also remove the two density lines and update the method comment to say the width is set to that distance in pixels.

I could have kept a fixed pixel width and chosen a label from `metersPerPixel` so the two roughly agree. That would be a larger redesign, and the method is already built around zoom bands that yield both a label and a width. Correcting the per-band numbers is the smallest change that makes the label and the length agree exactly. It also leaves the band boundaries and label strings as they are, so existing callers that pass zoom and metres per pixel need no change.

There are some edge cases. The cast to int truncates, so a bar can be up to one pixel short, which is acceptable. The length now depends on `metersPerPixel` within a band, so at the low and high ends of a band the bar can be noticeably longer or shorter than before. At some latitudes or zoom levels it may get quite wide, and I should check that the container does not clip it badly. If a caller ever passed zero metres per pixel, the division would give infinity and the cast would produce a huge width. It is worth a look at where `initScaleView` is called to confirm that a positive value is always supplied. I should also check that `onMeasure` and `onDraw` take their width from `scaleWidth` alone and do not apply their own density scaling, or the new length would be scaled twice.

The test should pin down the link between label and length without depending on screen density. A Robolectric test in `MapPluginsTest` can create a `MapScaleView`, call `initScaleView(15, 1.0)`, measure with unspecified specs, and assert a measured width of 100. That is the "100米" band at one metre per pixel. The old code fails this test for two reasons: the density override gives a screen-based width instead, and the old dividend for that band was 50. This assumes that measuring reports `scaleWidth` directly as the width, which I should confirm in `onMeasure`.